When a worker thread with no looper crashes, the app's uncaught-exception handler throws while trying to show its toast, so the platform's original handler never gets the crash. The crash should still be logged, and it should always be passed on to the previous handler.

Today uncaughtException appends the message to the log through MainActivity.getInstance().getLog(). It then calls Toast.makeText(...).show() and only after that forwards to oldHandler. On a thread without a looper the toast throws. That aborts the method, so oldHandler is never called and the platform never sees the crash. The same thing happens if the log append itself fails. The existing comment already admits the toast throws off a looper thread, and the only fix so far is to do the logging first. That does not save the forwarding.

I check Looper.myLooper() and make the toast only when it is not null, so worker threads just log. I also wrap the whole body in try/finally so that oldHandler.uncaughtException(t, e) runs even when the logging throws. Catching and swallowing the toast exception would fix only that one failure. The finally covers every way the body can fail, and anything thrown inside it still propagates after the old handler has run. I need android.os.Looper imported. The message can be null, and the log writer probably needs to cope with that. A test should crash a worker thread with the platform handler installed, then assert that the handler receives the original exception and that nothing is thrown back out of the handling.